The admin gallery upload screen is out of step with the other admin screens. The coupon list, rewards list and drag preview screens now share one admin form base and one set of host-activity calls: toolbar, title, floating button, menu items, progress, header shade, the shared data manager and a single "changed" flag. The gallery screen still uses the older base and the older names. It needs to work against that same shared API so it builds with the rest of the admin module and behaves like its siblings. Picking, reordering, deleting and uploading photos must work as they do today.

Today the gallery upload fragment extends BaseFragment and talks to the host activity through names that the other admin screens no longer use. Those names include appData, setupToolbar, setToolbarTitle, showAdminBar and showAdminActions. The rest are showLoading and hideLoading, the addPhotosItem and deletePhotosItem menu items, and two separate flags, reloadNeeded and elementsAdded. The fragment also calls the base helpers initHeader, showHeader and hideHeader, and it handles selection cancel through onSelectionCancelled. The sibling admin screens have moved to BaseAdminFormFragment and a unified activity surface. So this file is the one holding on to the old API. It needs to follow the same move.

Most of the work is a faithful mapping, not a redesign. appData becomes dataManager, both for the AdminElementRenderer and for the app id used to build the storage path and the target URL. setupToolbar becomes applyDarkToolbar with the same two booleans, and setToolbarTitle becomes showTitle. On entry I pair hideMenuItems with showFab, the way the coupon list does. In onDetach I reverse that with showMenuItems and hideFab. Progress calls become showProgress and dismissProgress, and I keep every call site, including the early dismissal when more than five clip items are picked. For the header I start with hideHeaderShadeDefault. The scroll listener then toggles showHeaderShade(null) at offset zero and hideHeaderShade(null) otherwise, so the old show-at-top behaviour stays. The adapter's data field is now appItem, not dataSet.

The menu items need care. The activity now exposes deleteMenuItem and helpMenuItem. The coupon list and the drag preview use deleteMenuItem as their primary "add" toolbar action. So the add-photos action moves onto deleteMenuItem, and the delete-selected action moves onto helpMenuItem. The names read oddly against their roles here, but they are the slots the activity offers. What matters is that each slot keeps its behaviour. The add slot is shown on create and hidden on detach. The delete slot appears on long click and is hidden again in exitSelectionMode. Both icons are tinted adminBlueDark after mutate(). I could add new gallery-specific items to the activity instead. But that would split the shared surface again, which is the thing I'm trying to remove.

The two flags collapse into one. After a successful multi-delete (event 305) I set changed. When an uploaded image becomes an element, I also set changed next to previewShown = false. The fetch guard in onCreateView now reads changed. One side effect is that an upload now also makes the next creation of this fragment refetch the level, where before only a delete did. That seems right, since the grid should reflect the new element. Still, it is a real difference, so I want a test to cover it. Whoever resets changed probably lives in the activity, and it still needs a look.

Selection cancel now arrives through onBackPressed, which probably comes from the updated ActivityCallback or the new base class. I need to confirm the signature matches there, so that exitSelectionMode(true) still runs and selectionReset still gets set. The other calls into MyApp also need checking against the activity, because a single missed rename breaks the build.

Tests should check a few things. Long-pressing a tile shows the delete action, and back press hides it and clears selection. A confirmed delete sets changed, and re-entry then refetches. An upload sets changed and clears previewShown. Picking more than five photos dismisses progress and uploads nothing. onDetach hides the add action and the floating button and restores the menu items.